Tapping a service item in a profile list can crash the app when the item has no price. The tap handler opens a service item dialog and tidies the price text for display, but when the price is missing (null) it crashes instead of opening. Items without a price should open their dialog the same way priced items do. Existing behaviour for priced items should stay as it is, with trailing ".0" or ".00" still dropped from the displayed price.

In ServiceItemClickListener there are three places that prepare servicePrice before building a ServiceItemDialog. At least the second and third parse the number into price only when the text is non-empty and not the literal "null". Right after that, they unconditionally call servicePrice.endsWith(".0") and then endsWith(".00"). The parse step already tolerates a null string, since TextUtils.isEmpty treats null as empty. The trimming step does not, so a service with no price throws a NullPointerException before the dialog is created. The first place's parse step sits before the trimming code and still needs a look, but its trimming has the same unguarded calls.

The fix I have in mind is a null check in front of each endsWith call, applied in all three blocks. I'm keeping the existing structure rather than pulling the trimming into a shared helper, because each block sits in a different branch of the listener. A one-line guard is the smallest change and leaves the display rules exactly as they are. I also considered mapping null to an empty string up front. I'm not doing that, because whatever the dialog does with a null price should stay unchanged. Only the crash goes away.

Edge cases: null now skips trimming and passes through as null. The literal "null" string does not end in ".0" or ".00", so it is untouched, as before. "30.0" becomes "30", "30.00" becomes "30", and "30.50" stays, which matches the comment above the first block. A test should click an item with a null price in each branch and check that a dialog opens without an exception. It should also check that priced items still display trimmed values.